When EGL setup fails, or when the surface-change callback arrives before a render thread exists, the GLES video renderer can crash or misbehave. Today it still draws through the native renderer even though the native side was never created. It logs "initialize EGL success!" even when setup threw. It leaves half-initialized EGL state behind, and it dereferences a missing render thread on resize. The renderer should fail gracefully in these cases instead of crashing.

In the render loop, `JNIBridge.drawNative(nativeHandle)` runs on every pass, whether or not the block that sets `nativeCreated = true` actually succeeded. If native creation did not happen, we call into native code with an invalid handle. I will guard the draw on `nativeCreated`. In the EGL setup method, the success log sits after the try/catch, so it prints even when an exception was caught. The catch also leaves `eglCore` and possibly `eglSurface` half-built. I will move the success log inside the try, after `makeCurrent`, and call `releaseEgl()` from the catch so the state is torn down.

For that to be sound, `releaseEgl` has to leave clean state. It already nulls `eglCore`, but after `releaseSurface` it keeps the stale `eglSurface` reference, so a later setup or release could act on a dead surface. I will null it there. `releaseEgl` probably already checks `eglCore` for null at the top, but that still needs a look, since it now runs on a partly built core.

In `surfaceChanged`, the comment assumes `surfaceCreated` always built `renderThread`. I will null-check `renderThread` instead of relying on that ordering, and still notify `sizeListener` either way.

Tests should cover these points. An exception during EGL setup should leave both `eglCore` and `eglSurface` null and must not log success. The draw loop must not call native code when creation failed. `surfaceChanged` with no render thread should not throw and should still release `renderLock`.